On the signup form, once the list scrolls and rows are recycled, text typed into a field is reported for the wrong row: the callback gets the position of the row the view was first built for, not the row it now shows. A recycled row can also reach an item of a different type, so a field set up for one kind of entry (such as the phone field for "0002") shows up under another. Each row should report edits against its current position and always show a field set up for its own type.

Today getView builds a ViewHolder only when it gets no convertView. While building it, it sets up valueEdit by the item's type and, if a listener exists, adds a TextWatcher whose afterTextChanged calls listener.onResult(position, ...). That position is the one from the call that built the view. When ListView later hands the same view back for another row, only nameView is rebound, and the watcher goes on reporting the old index. The adapter also declares no view types, so ListView treats every row as the same kind and may pass a view set up for one type code to an item of another.

I will fix both. For the types, I add a fixed table of type codes and override getViewTypeCount and getItemViewType, so each code gets its own recycle pool, plus one more slot for any code not in the table. An item whose type is not found, including a null type, falls into that extra slot, because indexOf returns -1 and that maps to TYPE_CODES.length. I still need to check that the table matches every code that getView's setup branches on. For the position, I store it on the ViewHolder on every bind, in the shared path after the if/else, and have the watcher read it through a final reference to the holder. I keep the one watcher per view rather than removing and re-adding a watcher on each bind.

A test should scroll far enough to recycle rows, type into a reused field, and check that onResult gets the current position. It should also check that rows of mixed types each get a field set up for their own type.